The community home screen's ViewModel no longer lines up with the types around it. The UI state holder, the profile and category state types, the screen effects, the navigation route and the failure type it works with have all moved on. The ViewModel still refers to the old ones, so the module does not build. Bring the ViewModel back in line so the home screen works as before. Two things change for users: opening the post-write screen should carry the currently selected category, and profile load failures should keep mapping a 404 to the "no profile" case.

Right now the ViewModel extends the base class with `ScreenEffect` as its effect type. It decodes `HomeRoute` from the saved state handle, seeds the profile and category holders with `ProfileState.Loading` and `CategoryState.Loading`, and checks loaded categories with `CategoryState.Success`. Its profile error mapper takes a `DataResult.Error`. The other side has already moved. The state class is now `CommunityHomeUiState`, with `userProfile` typed as `State<HomeUiStateBase>` and `categoryState` as `State<CategoryState>`. The profile closures assign bare `Success`, `NotFoundProfile` and `Failure`, and they read the failure code from a `RemoteFailure`. The ViewModel is the piece left behind, and that mismatch is why nothing compiles.

My plan is to bring the ViewModel over to the current vocabulary, not add adapters that translate old names into new ones. A translation layer would keep two parallel sets of state and effect types alive for one screen. The closures already use the new ones directly, so the ViewModel should too. Concretely, the route becomes `Home`. The effect type parameter becomes `HomeEffect`, and effects are emitted as `NavigatePostDetail(postId)`, `OnMoveScrollToTop`, `ShowUserRestrictedDialog(date)` and `OnMovePostWrite(...)`. Every cast to the loaded category state becomes `SuccessState`. The category filter's constructor argument is now `permissionModel`, so both the initial filter and the `InitCategory` reset need that name. `handleProfileError` now takes a `RemoteFailure` and returns `HomeUiStateBase`. The rule stays the same: code 404 gives `NotFoundProfile`, anything else gives `Failure`. I'll update its KDoc to match.

In `setInitialState` I give `mutableStateOf` explicit type arguments, `HomeUiStateBase` and `CategoryState`. Without them the holder's type is inferred from the initial loading object alone, and later assignments of success or failure values would not fit. The category loading object is named `LoadingState2`. It's unclear why it has that suffix, but it is the loading case of `CategoryState`, so I use it as is. The new `RemoteFailure` import goes at the top of the import list.

The one real behaviour change is in the write button. When the user is not restricted, the effect now carries `filter.categoryId`, so the write screen can open on the board the user is looking at. The filter's category can be null, because a route `categoryId` of -1 becomes null. I still need to check that `OnMovePostWrite` accepts a nullable id and that the screen handling it copes with null. The restricted branch keeps its behaviour. If the date fails to parse, the `ParseException` is swallowed and whatever `formattedRestrictDate` already held is passed on.

A few guards stay as they are. Deep-link navigation only fires when `postId != -1L`, and it waits until the categories are `SuccessState` and paging is `NotLoading`. `updateFilter` and `updateCategory` only change the filter when categories are loaded, and `InitCategory` does nothing with an empty list. One closure comment says its own chosen profile value is then overwritten by `handleProfileError`. Since both map 404 the same way, the end result is consistent, but that flow probably deserves a separate look.

Tests should check that `handleProfileError` returns `NotFoundProfile` for code 404 and `Failure` for other codes such as 500. `onNavigatePostDetailWithScheme` should emit `NavigatePostDetail` with the post id and then reset the ids, and emit nothing when the id is -1. `updateFilter` should emit `OnMoveScrollToTop` only when categories are in `SuccessState`. The write action should emit `OnMovePostWrite` carrying the current filter's category id for an unrestricted user, and `ShowUserRestrictedDialog` for a restricted one.